Starting a new game from the game menu and tapping "play again" in the end-of-round dialog both reset the add-and-vanish game, but each path carries its own copy of the reset steps, and the copies already differ slightly. That invites one path to be fixed while the other is forgotten. Both ways of starting over should behave identically: a fresh 60-second round, zeroed score and answer, and a rebuilt board.

Right now the `newGame()` override and the positive-button handler of the time-out dialog each reset state inline. They clear `end`, set `timeCount` to 60, push the total time to `TimerTool`, update `tvTime`, re-register `timeListener`, zero `score`, `tvAnswer` and `tvScore`, start the timer, then call `initBtns()` and `next()`. The only real differences are that `newGame()` also clears `selTags`, and the dialog handler calls `dialog.dismiss()` between starting the timer and rebuilding the board.

I'll move the shared sequence into a single private method and call it from both places. Keeping the two copies and just syncing them would leave the same drift risk. In the dialog handler I'll dismiss first and then restart, so the board is rebuilt after the dialog is gone. That looks harmless, since the dismiss touches nothing else.

The `selTags.clear()` call is the delicate part. I'm leaving it out of the shared method because `next()` should already clear the selection when it deals a new board, and I'll note that in the method comment. Before relying on it, I still need to confirm that `next()` really empties `selTags` on every path. If it doesn't, a stale selection could carry into the new round from the menu path. A test should start a round, select a tile, and trigger both the menu new-game and the play-again button. It should then check that the time shows 60, the score and answer show 0, the timer listener is active, and no tiles remain selected.